When the local toolbar search builds its categories, an autocomplete service ID that is not registered makes the bean fail instead of skipping that category. An unknown service should be logged as a warning and the remaining categories should still populate, so one bad entry does not break the toolbar.

In populateService, I call m_serviceRegistry.getService(autocompleteId) several times: once to check isConfigured, then for the name and the icon. When the ID is not known to the registry, getService throws ServiceNotFoundException. The method declares throws Exception, so the failure reaches the caller, probably breaking the whole search bean. A missing service should just mean no category. I'll wrap the whole configured-service block in a try and catch ServiceNotFoundException specifically. Other exceptions still propagate, so real faults stay visible.

In the catch I log a warning through ms_logger, using the SERVICE_NOT_FOUND message from SearchViewResourceBundle with autocompleteId as the parameter. I still need to confirm that this key exists in the bundle and that the logger's warning overload takes a parameter. On that path catString stays null, the same as for a registered but unconfigured service. A test should check that an unregistered ID logs a warning and does not throw, and that a configured service still gets its "name,icon" string.